On the refundable-bills screen, the date span shown under the year starts at a future date when the current year is selected. Every other year starts at the year's own start. The current year should show the same full year-limit span, so the label matches the range being listed.

Today the header update sets tv_year and computes yearLimit from DuckDateHelper.getYearLimit(curYear, startDay). It then branches. When curYear equals DuckDateHelper.curYear, the start of tv_date_span comes from DuckDateHelper.getFutureTime(startDay). Otherwise it comes from yearLimit[0]. The end is always yearLimit[1]. Because of the special case, the current year's label is built differently from every other year's. It probably no longer matches the period the screen actually queries, which is presumably bounded by yearLimit. I'm removing the branch along with its comment, so every year shows yearLimit[0] to yearLimit[1] in the slash year-month-day format.

I'm not rewriting getYearLimit to fold the future-time rule into it. Other callers probably rely on its current bounds, and that still needs a look. A test should open this screen in the current year and check that tv_date_span equals the formatted yearLimit bounds for curYear and startDay. A test for a past year should confirm its label is unchanged.